The Account form's recorded source path still contains a personal account name ("pramaniksubir45") in its package segment. It should use a neutral placeholder user segment, so that a real person's username is not carried in the project's code.

The Account class holds a private static final String, yail, that records where the form's .yail source lives. Its path runs through com/cynetro/pramaniksubir45/PRIMARYTET, so an individual's account handle is embedded in the class. Nothing in the class computes this path. It is a literal. The fix is to replace only that user segment with a generic one, "sampleuser", and keep the rest of the path as it is: the /tmp/youngandroidproject/../src prefix, the cynetro segment, PRIMARYTET, and Account.yail.

I am not renaming the Java package or moving files. That would reach much further than the problem calls for. The constant is private, but the same handle may appear in other forms' yail strings or in the package declarations. Those still need a look, though no other code file is changing here. A test could assert that the yail string no longer contains the old handle and still ends with PRIMARYTET/Account.yail.